The sync and repository code still calls the serializer and date converter as static helpers, as in UteisExt.toJson(obj) and DateUtils.toDateTime(date). These calls are wordy and read backwards next to the rest of the Kotlin code. Call sites should instead read as calls on the value itself, with the same JSON payloads, the same stored dates and the same sync behaviour as today.

Right now configFlow builds its request body with UteisExt.toJson(obj = app). After all pages are inserted, it stores the sync date with DateUtils.toDateTime(app.maxDate). The other repositories follow the same pattern: the grupo, marca, forma de pagamento, cidade, produto, produto-quantidade-inativo, pedido, solicitação, produção and histórico paths. Both helpers already take the receiver as their only meaningful input. I can call them as extensions, app.toJson() and maxDate.toDateTime(), and import them as UteisExt.toJson and DateUtils.toDateTime. That keeps the conversion logic in one place. A local wrapper per file would duplicate it.

This only works if toJson and toDateTime are declared as extension functions on those objects, so that still needs a check or an edit. toJson also has to accept lists, because itens and parcelas are sent too. The payloads and stored dates must not change. setConfig still runs only after the loop, so a failure partway through keeps the old date. A test should check that toJson on a sample object gives the same string as the old helper did. It should also check that toDateTime on a maxDate string gives the same value it did before.